Two problems in the channel proxy module. For channels that show their own exit dialog, the game quits as soon as exit is called, even if the player cancels in that dialog. And when a channel has no account name of its own, the openId shown as the account name is not masked with asterisks. It should be masked, as a nickname is only truncated.

Right now getAsteriskAccountName passes `!TextUtils.isEmpty(getChannelName())` as the nickname flag. The old comment says this was on purpose: with an empty name, parseAsteriskName returns "" at once, so masking is never reached. But getChannelName falls back to the openId when the channel's account name is missing, and that fallback is then only truncated, not masked. The flag should ask whether `channelImpl.accountName` itself is present. A real account name is still truncated, the openId fallback gets asterisks, and an empty result still yields "". A test should cover all three of these cases.

In exit, `ComboInternal.voxInternal()?.quitGame()` runs right after `channelImpl.exit()`, without waiting. For a channel whose exitType() is EXIT_TYPE_OPEN_DIALOG, that ends the game before the player has chosen anything in the dialog. I'll skip the immediate quit for that type only and leave the quit to the confirmed-exit path, so other exit types behave as they do now. I still need to check that the exit callback set through ChannelCallBackDispatch and CallbackManager actually leads to a quit on confirm, and that a cancel leaves the game running. A test should pin both paths, plus the unchanged immediate quit for the other exit types.